The FI configuration carries the phone number, APX authentication and OTP MFA, but not bill pay's features. The new automatic payment screen has to know whether the FI enables eBills, email notices and a different last payment, and the most one payment may be. Without that, it cannot show or hide those options, or check the amount, per FI.

Today the FI-specific configuration class only exposes phone, apx and otpMfaEnabled, so there is nowhere to read bill-pay settings from. The automatic payment work needs four values, three on/off features and a payment limit, and it reads them through ConfigurationAccess.getConfiguration on this class. So the settings belong here, alongside the FI's other own settings, rather than in a separate configuration type. I'll group them in a nested BillPay class, following Phone and Apx, and give it read-only getters.

The limit stays a String, since the helper hands it back as text and the amount field's own maximum is also text. The edge case is an FI whose configuration has no billPay section. I initialise the field to a new BillPay so callers never hit a null: every feature then reads as off and the limit is null. Whatever compares amounts against that limit probably needs a look for the null case. A test should check that configuration with and without the section yields those values.